The parent activity center fragment subscribes to badge-count refresh events through names that are unclear: an annotation called e_2 and event-bus calls named b and c. Nobody can tell from reading it what subscribes, registers or unregisters. The fragment's event-bus code should read in the event bus's own clear terms, with badge updates and teardown behaving exactly as they do now.

Today handleBadgeEvent carries the e_2 annotation. It reacts to FamilyNotificationCountManager.ParentNotificationCountDidRefreshEvent and only acts when notificationCountChanged is set. onActivityCreated calls getEventBus().b(this), and onDestroy calls getEventBus().c(this). The comment in onActivityCreated says the two calls are paired, so badge events stop once the fragment is destroyed. The behaviour seems fine. The problem is that none of these names says what it does.

I plan to use the bus's subscribe annotation and its register and unregister methods. The student and teacher activity center fragments use the same pattern, so they should change together. The annotation has to be the one the bus actually scans for. If it is wrong, the code still compiles, but the handler silently never fires. I also need to keep the register and unregister calls in the same lifecycle methods so the pairing holds.

A test should check three things. After onActivityCreated, posting the refresh event reaches handleBadgeEvent. After onDestroy, it no longer does. The new-items behaviour still depends on notificationCountChanged, and it is still skipped while mNewItemsButton is unset.